The launcher screen cannot show a landscape's action strip today, because the strip code has no general way to reach a landscape's actions. Only the scenery-built landscapes announce changes to their action list, there is no common call to run an action by its id, and nothing loads the action icons. The strip should work against any landscape so it can list, draw and run actions, and stay current when the season changes.

The base Landscape class only offers getActions(), which returns an empty array. The signal that the action list has changed is availableActionsChange, and it lives on BaseLandscape as a Signal<Unit>. A strip that holds a plain Landscape therefore cannot listen for changes, cannot ask the landscape to run an action, and has no icons to draw. I will move the change dispatcher down into Landscape as an EventDispatcher, the same type the new Moments object uses. BaseLandscape then drops its own dispatcher, and VillageLandscapeTest now subscribes with a no-argument listener. I also add a runAction(id) that does nothing by default, so a landscape without actions needs no override. Splitting into a separate interface would force casts wherever the strip gets a landscape from LandscapeView, so I am not doing that.

The icons live in the landscape's "actions" asset folder. getActionAtlas() creates the TextureAtlas lazily from assetPath the first time it is called and keeps it. It returns null when info is not set yet or when the manifest lists no actions, so the strip must be ready for null. One point still needs a look: whether dispose() should release the atlas. LandscapeView now disposes the old landscape when it loads a new one. A test should pin down that the strip's buttons match getActions() ids, that a season change refreshes them, and that a tap runs the action.